In the slide menu adapter's getView, the local variable holding the resolved menu label is named menuItem, even though it is a String title. That reads confusingly next to the MenuItem enum and the item variable. It should be named for what it holds, with no change in behavior.

In getView, I take the MenuItem at the given position, resolve its title resource through the parent's context and store the text in a String named menuItem. Later I set that text on holder.tvMenu. The name clashes with the enum type MenuItem and sits next to a variable called item, which really is a MenuItem. A reader could easily think menuItem is the enum value and not the label text. Renaming it to title matches the field it comes from, item.title, and says plainly that it is display text.

This is only a local rename within one method, so nothing outside getView refers to it. Both uses, the assignment and the setText call, need updating together. The view inflation, holder handling and icon-size logic keep their current behavior. No new test is needed. Existing behavior, where each row shows the string for its MenuItem's title, should still hold, and compiling confirms no stale reference remains.